Starting the game should show the splash screen and then land on the main menu with its background and buttons. Today the menu controller doesn't fit the lifecycle the game uses to bring menus in and out, so startup doesn't reliably reach the menu.

MenuController implements Menu through load() and unload(). load() posts a timer to the engine with a 0.1f delay, and only inside that callback are resources loaded and currentScene created. unload() calls GameManager's unloadMenuResources, disposes currentScene and sets it to null. The menu lifecycle is probably now expressed as resume() and pause(), so I rename the two methods rather than keep load/unload and add wrappers that forward to them. One set of entry points is clearer. The Menu interface and every caller still need a look to confirm they use the new names.

MenuScene lives in zubair.sopa.menu while the controller is in zubair.sopa.scene.menu. Its constructor is package-private, so I make it public and import the class to let the controller build it. The constructor still plays the menu music once. I also want to check pause() arriving before the deferred callback has run, because currentScene is still null then and dispose() would fail. The test should start Play, see a SplashScene first, then after one idle see a MenuScene holding four a_2 and one b_2 children.